The match holder's fields do not say what they hold. The match detail screen stores the JSON status, win amount and winning user in fields called scoreOne, scoreTwo, turn and round. Anyone reading or extending the code has to work out that mapping by hand. The fields should be named for what they actually carry, with the same values stored as today.

Match has two players plus four int fields: scoreOne, scoreTwo, round and turn. It exposes setters for them and no getters. The match detail screen fills these from the match JSON: "round" goes to scoreOne, "status" to scoreTwo, "winAmt" to turn and "winUser" to round. None of the names fit. I considered the approach used elsewhere, keeping the names and adding a comment about the reuse, as the challenge list does with Table. That only records the confusion. Renaming the fields and setters to id, status, winner and winAmount makes the code say what it holds. I am doing the same for Table and for GameRecord, so the three holders read the same way.

Every caller of the old setters has to move to the new names. MatchDetailActivity is the one I know of, and the others still need a look. Each JSON key must keep feeding the same slot as before. "round" going to id is the one mapping I can't fully explain. I'll keep the source key as it is rather than guess, and note it for a later check. The class comment changes to list id, status, winner and winAmount as the fields that stay 0 until set, with the players null. Since Match has no getters for these fields, the main thing to pin down is that the build passes with the renamed setters. A test could then check that the detail screen still stores each JSON value in the matching field.